Presenters reach UlifeApi through several different entry points. Some use call(...).toObservable(), some use send(...).applySchedulers(), and some use request(...).toObservable(). Because of this, each screen builds its network observables differently. Every API call in the partial-repay presenter, and in the other presenters, should go through one uniform request-and-subscribe style. That makes the code consistent and keeps threading handled the same way everywhere.

PartRepayPresenter makes three network calls: the bank-list query, the repayment submission with the verify code and flag_part_repay set to "1", and the SMS request with sms_type "2". Each one builds its observable with UlifeApi.call(...).toObservable() and then subscribes an ActivitySubscriber. Other presenters do the same work through send(...).applySchedulers() or request(...).toObservable(). The mix is the problem. There is no single place to reason about which scheduler each chain observes on, and it is probably why some chains look different from others.

I'm settling on request(...).applySchedulers() as the one form, because SuggestionPresenter, BankListPresenter and SettingsPresenter already use applySchedulers. In this file the change is limited to the observable construction. The request fields, subscribers and addSubscription handling stay as they are. The same switch has to happen in every presenter that uses call, send or toObservable, including PhoneCheckPresenter's untracked subscriptions and StartupPresenter's queryBanner and queryGlobalConfig chains, which keep their own entry points. Whether call and send can be retired afterwards still needs a look. A test should pin down that the ActivitySubscriber callbacks run on the main thread and that the loading dialog is dismissed before the result is handled.